In the publish schedule settings screen, tapping an item several times in quick succession can fire its action more than once. This applies to the time picker row and the similar settings rows. For example, it could open the time picker twice. Each click binding should ignore rapid repeat taps, the way debounced bindings normally behave, so that one burst of taps triggers one action.

Today the binding for the time picker holder finds the required `scheduleTime` view, casts it to `SettingsItemLayout`, and attaches an `OpenTimePickerClickListener` built from the binding and the holder. Its body still needs a look, but it probably just calls `openTimePicker()` with no guard against repeat clicks. That would explain double-opened pickers. The date picker, switch and toolbar bindings follow the same pattern with their own listener classes, so they need the same fix.

Rather than adding debounce logic to each custom listener class, I want to use ButterKnife's `DebouncingOnClickListener`. Each binding gets an anonymous subclass whose `doClick` calls the holder method directly, here `openTimePicker()`. That also brings the `butterknife.internal.DebouncingOnClickListener` import. The field binding and the `scheduleDivider` lookup stay as they are. Once nothing uses the old listener classes, they probably need removing. A test should check that two rapid `performClick` calls on the bound view invoke the holder method only once.